The coupon fragment's members injector is declared against unclear single-letter types (`a_2` from `oj`, `r0_2.b_2` from androidx.lifecycle) instead of the real Dagger and lifecycle types. Readers can't tell what the injector implements or what it injects. It should read in terms of the real library types, consistent with the other injectors and factories.

Today `CouponsFragment_MembersInjector` implements `oj.a_2<CouponListFragment>`, and its static `injectViewModelFactory` takes a `r0_2.b_2` and assigns it to `instance.factory`. From how this class is used, and from how sibling injectors like `FieldInjector` and `CashoutViewModelInjector` are shaped, `a_2` here is Dagger's `MembersInjector` and `r0_2.b_2` is `ViewModelProvider.Factory`. So I'm switching the imports and signatures to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, the same way the other injectors and the `Factory`/`Provider` classes are being switched. Only the names change; the method still writes the field directly.

The catch is that the names have to agree everywhere. `CouponListFragment.factory` must be typed as `ViewModelProvider.Factory`, and any caller passing the old type has to be updated together with this. The method comment is still accurate, because the field has to stay reachable from this package. A compile of the module plus a test that the injected factory ends up in `factory` should cover it.